The "edit meaning" dialog in MemoActivity is built through a dialog builder type with unclear names such as OooO0oo.OooO0O0.OooOOOo.OooOOO.OooO00o, and its title, message, custom view and buttons are set through fields like OooO0o, OooO0oo and OooOo0o. Nobody reading the code can tell what is being set. The same dialog pattern appears in the book and word list adapters. This dialog should use the standard AppCompat alert dialog builder and its named parameters, so the code reads plainly. What the user sees and how the dialog behaves must not change.

Today, long-pressing while the meaning is shown (revealed is false) builds a dialog through an unclear builder. It sets its title to "修改释义" and its message to the word plus the current meaning. It puts in an EditText that holds the formatted user meaning, or the current meaning when the user meaning is null or blank. It adds a "Cancel" button with no listener and an "OK" button that runs MemoSaveClickListener. The builder's OooO0Oo call shows the dialog and returns it, and the code then turns off dismissal on an outside touch. The parameters object is typed AlertController.OooO0O0, so the field names hide their meaning.

I want to switch to androidx.appcompat.app.AlertDialog.Builder and reach its P field, an AlertController.AlertParams. I map each field to its named counterpart: mTitle, mMessage, mView, mViewLayoutResId, mViewSpacingSpecified, the negative and positive button texts and listeners, and show() in place of OooO0Oo. I could instead call setTitle, setView and setPositiveButton. But WordListAdapter already writes straight into AlertParams fields, and the book list adapter is being moved to builder.P the same way. Keeping the field style lets all three dialogs read alike, and it maps one-to-one onto what is set today, which keeps the risk low. The view spacing stays off and the layout res id stays 0, as now. I need an AlertDialog import. The AlertController import stays because params is still typed through it.

The mapping only holds if each unclear field really is the named one I give it. That is worth checking against the other adapters. A manual check should open the dialog and confirm the title, message and prefilled text. It should confirm that OK saves through MemoSaveClickListener, that Cancel only closes, and that an outside tap does not dismiss the dialog.